The spacing decoration for the staggered topic grid reads the span count and each item's column through members whose names (`a`, `a()`) are unclear and not part of the documented RecyclerView API. It should get the same values through the public layout manager and layout params API. That keeps the outer-versus-inner column spacing correct and lets the code build against the library as published.

In `getItemOffsets`, `TopicItemDecortaion` casts the parent's layout manager to `StaggeredGridLayoutManager` and the view's params to `StaggeredGridLayoutManager.LayoutParams`. It then takes `spanCount` from a field `a` and `spanIndex` from a method `a()`. Those two values drive the spacing: column 0 gets the full `space` on its left, the last column gets the full `space` on its right, and inner edges get `space / 2`. The public `getSpanCount()` and `getSpanIndex()` give exactly these values. Switching to them is the plain fix. Adding reflection or wrapper shims would just keep the dependency on unclear members.

The same kind of rename has already been made in the other RecyclerView helpers, such as `findFirstVisibleItemPosition()`, `getOrientation()` and `setOrientation()`. Other call sites probably still need a look for this pattern. One edge case is worth checking: `getSpanIndex()` is probably only meaningful once the item has a span, so its value before layout needs a check. A test with a two-span grid should confirm that column 0 gets left = `space` and right = `space / 2`, and that column 1 gets left = `space / 2` and right = `space`.